Two problems on the red-package home screen. First, once the list has reported "no more data", applying a new type or amount filter still leaves load-more blocked, so later pages of the filtered results can't be reached. Second, when a record's month has no matching header entry in the returned month list, the whole page of records is dropped and only logged. Rows should still appear, without a header.

In `selecteRedPackageType`, the confirm callback stores `minRed` and `maxRed`, sets `currentPage` back to 1 and calls `getNewRecordRedEnvelopeList`. The doc comment notes that, unlike the refresh and date paths, it doesn't call `resetNoMoreData`. So if an earlier query hit the end, `refreshLayout` stays in its no-more-data state and the filtered list can't page. The fix is to call `refreshLayout.resetNoMoreData()` before fetching. I'm not adding a loading dialog here, because the comment says this path doesn't show one, and I'll update that comment to match.

When a row's month differs from the current one, the loop adds the result of `getRedBeanMonthInfoByMonth(getYeay_month(), mData.getMonth())` straight into `data`. Per the existing comment, that returns null when the month list is null or has no matching entry, and the following `getItemType` call then throws, so the page is lost. I'll hold the result in a local, add it only when it is non-null, and still add the row itself with item type 1. I'm not synthesizing a placeholder header, because I don't know what fields the adapter needs for one. `currentD` still advances, so a missing header is skipped once per month, not once per row. Tests should cover a page with one unmatched month, where rows render and matched headers stay, and filtering after no-more-data, where load-more works again.